The app loads images through an in-house copy of the Drawee/image-pipeline library under com.welvavan.image. Its API has unclear method names, for example aM, kw and W, and it is hard to keep up to date. We want to switch every view, adapter and test to the upstream Fresco library. The share list test must keep its guarantee: when a row is recycled for a share with fewer pictures and no avatar, the first slot shows the new image and the other slots do not keep showing the stale one.

Today the share list test builds a row for a share with an avatar and three images and recycles it for a share with one image and an empty avatar. It then reads each SimpleDraweeView's AbstractDraweeController. It expects the first controller's image request to have the red URL as its source, and it expects null controllers for iv_share2, iv_share3 and the avatar. That approach depends on the in-house controller exposing getImageRequest(). Fresco's PipelineDraweeController does not offer that accessor to the test in the same way, so the assertion has to be written differently once the imports point at com.facebook.drawee.

My plan is a small helper that casts the view's controller to PipelineDraweeController. It builds a fresh controller for the URL through Fresco.newDraweeControllerBuilder().setUri(url) and asks isSameImageRequest whether the two match. The test then becomes assertTrue for the first slot and assertFalse for the other three. This states the intent directly, which is "is this view loading that URL", without reaching into request internals. Another option is to check the bitmap cache, as the account tests now do with isInBitmapMemoryCache. That fits the avatar case, but it cannot tell which of several slots in a recycled row holds the image, so it does not work here.

One edge case needs a look. The old test expected a null controller for the empty slots, but the helper would fail on a null controller instead of returning false. I need to confirm that the adapter, after migration, still leaves a controller in place when it clears recycled slots. It probably does this by setting a controller for an empty or different URI. Building a controller in the test also requires Fresco to be initialized in the test environment, so that setup needs checking. All the other views, adapters and the PictureAdapter request builder need their imports and builder calls moved to Fresco as well.